On the wedge box calculator, the port area figures are wrong. For a metric slot port, the value labelled as metric area is really in square inches and the imperial area is really in square centimetres. In imperial mode the metric slot area is far too small. For a round port in metric mode, the area is converted to inches twice. The imperial net volume in litres is also slightly off because the cubic-feet-per-litre factor has a typo. Each area should appear in its stated unit, and litres should match the conversion used elsewhere. Users size ports and boxes from these numbers.

In the slot-port branch for metric input, the code scales height and width by 0.3937007 (cm to inches) and multiplies them into `portAreaMetric`. That gives square inches. It then sets `portarea` to the raw height times width, which is square centimetres. The two values are simply swapped. The imperial slot branch applies the same 0.3937007 factor to values that are already in inches, so `portAreaMetric` comes out at about 0.155 of the inch area when it should be larger. The cause is the same in both branches: the length factor is used where an area conversion is needed.

I will make each branch compute the area once, in the unit that was typed, and derive the other unit with the area factor 0.155 (in² per cm²). That factor is already used a few lines further on for the round port. In metric mode, `portAreaMetric` becomes height times width and `portarea` becomes that value times 0.155, rounded. In imperial mode, `portarea` stays height times width and `portAreaMetric` becomes `portarea / 0.155`, rounded. Squaring the 0.3937007 factor would also work, but using 0.155 everywhere keeps one constant for area conversion.

The metric round-port branch has a different form of the same mistake. `diameter` is converted to inches, so the πr² area times the port count is already in in². The existing line then scales it by 0.155 again to get `portarea`. I will use the diameter as typed, so `portAreaMetric` is in cm² and the 0.155 step gives a correct in² value. I will also fix the comment's example: a 10 cm port is 78.54 per port, and two ports give 157.08. The call to `portCalculate` still receives the converted width and thickness, so the displacement stays unchanged.

Separately, the imperial branch divides `netVolume` by 0.0353315. That is a typo for 0.035315, the cubic-feet-per-litre factor used for gross litres. The sibling vented and port screens share these patterns and probably need the same corrections, and saved or displayed labels should still be checked for consistency.

Tests should pin down several values. A metric 10 × 5 cm slot should give 50 cm² and 7.75 in². An imperial 2 × 3 in slot should give 6 in² and about 38.71 cm². Two metric 10 cm round ports should give 157.08 cm² and about 24.35 in². An imperial net volume of 3.53 ft³ should show about 99.96 L. One rounding detail also needs a test: in metric mode `portAreaMetric` is now left unrounded while `portarea` is rounded.